When sign-in through an activity fails, `signInWithActivity` silently swallows the error. The UI never learns that sign-in failed and cannot show anything to the user. Failures should instead be reported through the auth state, and coroutine cancellation should still propagate normally.

Right now `signInWithActivity` wraps `ActivitySignIn.start` in a catch of `Exception` whose only comment says failures are ignored. That has two effects. Observers of `viewModel.state` never see a failure. Because `CancellationException` is an `Exception`, cancelling the coroutine is also swallowed, so structured cancellation breaks. I'll catch `CancellationException` first and rethrow it. An `AuthException` goes straight into the state as `AuthFailure(e)`. Any other exception gets converted into an auth error through `com.firebase.ui.auth.a.b(e, options.messages)`, which is unclearly named but probably maps a throwable to an `AuthException` using the configured messages, and is then stored the same way.

The write goes through a cast of `viewModel.state` to `com.firebase.ui.auth.b` and sets its `b` field. I'm assuming the state is always that concrete type, and that needs checking. Tests should pin down three things: a cancelled sign-in rethrows rather than returning, an `AuthException` reaches the state unchanged, and a generic exception yields a wrapped `AuthFailure`.